Several collaborators that the file message queue depends on have renamed members: the request queue's send call, the channel manager's update, cache and broadcast members, the message ownership check, and the fallback-API flags on commands and failed responses. As a result, the queue's send-completion path no longer matches them. The queue should be brought back in line so file messages still send and complete as they do today. That means refreshing the current user from their own messages, updating and caching the channel, notifying channel-changed handlers only on a real change, and reporting whether the fallback API was used.

Right now the queue sends the command through `channelManager.requestQueue.send` with an untyped `ResultCallback<Response2<*>>` and casts the success value to `ReceiveCommand`. On success it checks `BaseMessage.belongsTo` to refresh the current user's properties from the sender. It applies the last message, calls `channelManager.updateChannel` when that changed the channel, and writes the message through `channelManager.messageCache`. After the dispatch returns it calls `channelManager.broadcast { onChannelChanged(channel) }`, and only when something changed. Every branch logs a fallback flag and hands it to `onSent`.

Those names now differ on the other side. The queue exposes a typed `sendCommand`. The ownership check is `isSentByUser`. The channel manager uses `upsertChannel`, `cacheManager` and `notifyHandlers`, where the handler is passed in as `it`. The command's flag is `fromFallbackApi`. Related code in the sync classes and the channel cache manager is moving to the same vocabulary, for example `upsertChannel` and `mergeChunks`.

I'll rename each call site directly rather than add forwarding shims on the collaborators, because shims would keep two spellings alive. The typed callback means `onResult` receives `Response2<ReceiveCommand>`. The existing `as ReceiveCommand` cast then becomes probably redundant but harmless, so I'll leave it. The order has to stay exactly as it is. The broadcast still happens after `dispatchChannel` and only if `changed`, and the status is still set to SUCCEEDED before the callback sees the message.

The `Response2.Failure` branch needs care. Its flag now comes from `result.isHandled`, and I still need to check that this really carries the same meaning the old fallback flag did, or the logged value and `onSent` could be wrong. The same goes for `upsertChannel` versus the old update: it probably also inserts, so I should confirm that is acceptable for an existing channel. Tests should pin down a few things: `onSent` gets the correct fallback flag on success, on a `SendbirdException` and on a failed response. `onChannelChanged` should fire only when the last message changed. The current user should be refreshed only for messages they sent.